Several Javadoc comments in ActivityDependency still carry issue-number prefixes ("issue 10", "issue 11", "issue 7 reads it as session"). These tracker references mean nothing to someone reading the class. The comments should describe the fields and method on their own terms.

ActivityDependency holds the active account's AccountConfig and AccountEntity and has logActiveAccountOut, which deletes the active account's row from the "AccountEntity" table through the writable database when an account is active. The Javadoc on config, activeAccount and logActiveAccountOut carries issue-number prefixes. The one on activeAccount also has an aside about "issue 7" reading it as a session. A reader gets nothing from those references, and they will drift as the tracker changes. I strip the prefixes and the aside and keep each sentence's actual meaning: the config the search view model reads, nullable while no account is active; the active account, nullable in the same way; and the logout method removing the row and leaving no account active.

This touches comments only, so behaviour does not change and no test is needed. The other files do not change, though they probably carry similar issue-tagged comments. Those still need a look so the cleanup is consistent, without touching any logic.